Every screen that polls device responses repeats the same steps: parse the JSON into Responsev2Param, skip it if parsing fails, skip it if there is no header. The copies drift apart and are easy to get wrong. The check should live in one shared place, and every caller should behave the same way.

Right now the polling loop in CounterWireActivity2 builds a new Gson and calls fromJson on the response string. It catches JsonParseException and continues. Then it continues again if the result is null or has no header, and only after that reads getHeader().getSeqNo(). FaceConfigActivity, MainActivityPersenter, CounterWireActivity, SetPushActivity, TimeConfigActivity, TheirtimeActivity2, DetectRegionActivity, LinkConfigActivity and others carry the same block with small differences. I'm moving that logic into a static Responsev2Param.parse(String). It returns null on a parse error, a null result or a missing header, so each caller needs one null check. I'm not adding a shared Gson field or a base-class helper, because the parser belongs with the type it builds.

Callers keep their own empty-string checks for now. The per-file JsonParseException imports can go. The Gson import may still be used elsewhere in these files, so I'm keeping it. A test for parse should cover four cases: malformed JSON gives null, an empty object with no header gives null, valid JSON with a header gives the right seqNo, and null input is handled without throwing.